The Instagram share helper decides whether a request is meant for Instagram by comparing the share platform against a hard-coded number. That code can quietly drift from the value the rest of the SDK uses for Instagram. Make the helper check against the SDK's shared definition of the Instagram platform. While there, fix the misspelled, misleading parameter name on the image-sharing method.

Right now the share entry point parses the JSON into a PDShareInfo. It then treats the request as Instagram only when getSharePlatform() equals the literal 8, with a comment noting 8 is Instagram. If the platform id ever changes elsewhere, this check silently stops matching and nothing is shared. Instead of keeping a local copy of the number, I'll compare against the SHARE_PLATFORM_INS constant on GameAccessImpl and import it from the core impl package. I'm assuming that constant already exists there and means Instagram; that still needs a look before I rely on it. If it isn't 8, this path changes behaviour.

The private shareImage method takes a parameter named iamgeUrl. The call site passes getImagePath(), so the value is a path, not a URL. I'll rename it to imagePath and update the Javadoc to match. That is purely cosmetic and leaves createInstagramIntent's arguments unchanged. The shareType checks for 2 and 6 stay literal for now. A test should confirm that a payload with the Instagram platform id still reaches shareImage for type 2, and that any other platform does not.